The homework tab screen does not build against the libraries and base classes the app now uses. Many of its calls use short, unclear method and class names that are not part of the public AndroidX, Material or app base-class API. It also imports its base activity and back-press interface from an old package. The screen should compile and behave exactly as before: the same tabs, titles and fragment switching, and the same back handling. It should use the readable public API and the current shared base package, like the other screens being brought in line.

This activity shows homework in tabs. For user type 1 it adds a single tab with empty text, makes the indicator transparent and hides the strip. Everyone else gets CREATE at position 0 and PREVIOUS at position 1. The title is "Work - " plus the CLASS_NAME extra, or the formatted "Work" default. Selecting a tab calls showTabFragment, which fills arguments from the shared fragmentArgs bundle and swaps the fragment into pagerNew through replaceFragment. Back presses go to the first registered fragment that implements BackPressHandler and reports that it handled the press. The inner TabPagerAdapter builds the same fragments by position and returns a fixed tabCount.

The code reaches every one of these through names I can't tie to any documented API. On the fragment side it uses J1. On the transaction it uses p, w and i. On the action bar it uses u, y and B. On the tab layout and tab it uses d, w, t and f. The listener callbacks are a, b and c, the listener type is TabLayout.d_2, and the pager base class is o_2 with u and e overrides. The imports also point at core.ui.base, while the shared base activity now lives in core.base.ui. There its layout hook is getLayoutId and the back interface method is handleBackPress. Other activities that move to the same base already use those names. Until this file matches, it won't compile.

I'll map each call to its public counterpart in place. Arguments go through setArguments. The transaction uses replace, setTransition and commit. The action bar uses setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Tabs use addTab, newTab, setText and getPosition. The pager extends FragmentPagerAdapter with getItem and getCount. I could add wrappers that keep the short names working, but that would keep unreadable calls alive in one screen while the rest of the app moves to the real API. A direct rename keeps behavior identical and keeps this file looking like its neighbours. I'm also not swapping setOnTabSelectedListener for a newer registration method. That would be a behavioral choice and not just a rename.

The listener mapping needs the most care. Only the third callback switches content; the other two are empty. It has to become onTabSelected, with the other two as onTabUnselected and onTabReselected. If I swapped them, tabs would switch when left instead of when picked. In replaceFragment, arguments are still set after replace but before commit. That stays fine because the fragment isn't attached until the commit runs. The doc comment on tabCount mentions e(), so I'll point it at getCount() too. The comment's claim about null for positions above 1 for non-admin users still holds.

Beyond this file, I still need to check that BaseActivity in core.base.ui declares getLayoutId as the abstract layout hook and provides hasToolbar and getToolbar. I also need to check that BackPressHandler there declares handleBackPress returning boolean. Any fragment implementing the old method name will need the same rename, or the back loop won't find it. FragmentHolderActivity and the new activities already follow this pattern, which tells me the targets are right.

A test should open the screen as a non-admin and check two visible tabs labelled CREATE and PREVIOUS. Picking each should load the matching fragment into pagerNew. As user type 1 there should be one hidden tab. With CLASS_NAME "5A" the title should read "Work - 5A". A fragment that reports handling back should stop the activity from finishing. Fragments should also receive the expected keys in their arguments.